Vehicle settings pages don't keep in step with the connection. A page opened while the vehicle is disconnected never hears about it, and after a connect or disconnect the state-dependent controls are left wrong, for example the head orientation page's step button. Every started page should refresh for the current connection state and release its hold when it stops.

Today ApiListenerFragment calls onApiConnected() only on CONNECTED events and in onStart() only when drone.isConnected(). It sends DISCONNECTED to onApiDisconnected(), but onStop() never calls that. So a page that starts while the vehicle is disconnected gets no callback at all. Subclasses such as NewuiVSHeadOrientationBigFragment already read the connection state inside onApiConnected() and enable or disable controls from it. That makes onApiConnected() work like a "connection state changed, re-read it" hook rather than a true connect notification.

So I'll make the contract match how the subclasses already use it. onApiConnected() fires on every start and on both CONNECTED and DISCONNECTED, and subclasses check drone.isConnected(). onApiDisconnected() becomes the stop-following callback, called from onStop() after the listener is removed. I'll document this on the class. Subclasses that put connect-only work in onApiConnected(), or disconnect handling in onApiDisconnected(), still need a look. A test should start a page while disconnected and check the step button is disabled, then connect and check it becomes enabled.